On the loading/unloading screen, the weight the user types is stored and checked under the name "remark". This is confusing because the loaded record has its own real remark. The weight input should be named and handled as a weight everywhere, so the two values can no longer be mixed up.

Today the weight field's TextWatcher in WaybillViewHolder calls viewModel.setRemark with the full text, or "" when it is null. observeWeight collects viewModel.remark. In LoadingUnloadingViewModel, remarkState is what buildLoadingOrUnloading passes in the weight position. The loaded record's remark goes in a separate position and is changed through updateRemark. So "remark" means two unrelated things, and the comments have to keep explaining that. The fix is a pure rename. The state becomes weightState with a public weight flow, and the setter becomes setWeight. In the view holder, the listener and the collector switch to these names.

Behaviour stays the same. The constructor argument order is untouched, and the empty-string default is kept. updateRemark keeps its name because it really edits the record's remark. hasRemark becomes hasWeight, so the confirm button in LoadingUnloadingDetailActivity has to call hasWeight. Any other caller of setRemark, remark or hasRemark probably needs a check. A test should confirm two things. Typed weight text must reach the weight constructor position, not the remark one. An empty weight must still block confirm.